XssClient no longer builds. Its base API client and the DelegatingSocketFactory it extends expect the base URL, converter factories, call adapter factories and socket factory to be supplied through overridable getter methods, not overridden Kotlin properties. Callers elsewhere also reach the singleton as XssClient.get(app) or XssClient.getCache(app), and set signing credentials with storeKey(keyId, key). The client should compile against these contracts and keep its behaviour, so the upload and XSS features work again.

Today XssClient declares `override var baseUrl`, `override val converterFactories` and `override val callAdapterFactories`. Its inner TaggingSocketFactory declares `override val socketFactory`. That only compiles if the supertypes declare matching Kotlin properties. The supertypes probably declare abstract methods named getBaseUrl(), getConverterFactories(), getCallAdapterFactories() and getSocketFactory() instead. So these overrides are rejected, and the supertypes' methods are never implemented. Callers also use `get`, `getCache` and `storeKey`. The companion only offers `getInstance`, and the instance only offers `setCredentials`. Those call sites need a look, but they probably fail too.

I'll keep the existing fields as private backing values and add explicit `override fun` getters that return them. baseUrl has to stay a mutable `private var`. The KDoc says setApiRoot rebuilds XssEndpoints.baseUri and probably reassigns baseUrl, and getBaseUrl() must return the current value, not a snapshot. I could rename the base class members instead, but that would touch every other client extending it. For the missing entry points, I'll add thin delegates rather than renaming anything. get and getCache both forward to getInstance, so there is still one lazily built singleton. storeKey forwards to setCredentials, which writes tenantKey and key. For TaggingSocketFactory, getSocketFactory() now calls SocketFactory.getDefault() on each use, where the property read it once. That should not matter, but it is worth a glance.

A test should check that get, getCache and getInstance return the same instance. It should check that storeKey leaves the same credentials as setCredentials, and that getBaseUrl() reflects a change made through setApiRoot.